The update handler that shows the update dialogs and reacts to download events is hard to read. Its locals and constructor parameter have unclear names: numbered strings like s, s1 through s8, long run-together names for the update response, and downloadtask2. You cannot tell which value is the title, the message text or the download URL without tracing each one back to its field. I want the code to use clear, consistent names for the same things in every message case, with no change at all to how the dialogs or downloads behave.

The handler switches on the message's what value. Cases 1, 2 and 3 each cast message.obj to an UpdateRsp and pull out url, content and title into strings. They dismiss any existing manager.updateDialog and build a new MttSubDialog. Cases 1 and 3 inflate the update_dialog layout and put the content into update_message_text. Case 2 sets the content as the dialog message and also sets manager.forceUpdate. Each case passes the URL to a different listener: UpdateOkListener, UpdateInstallListener or UpdateForceListener. Cases 4 and 5 cast to DownloadTask: one builds manager.apkFile and installs it, the other pushes the progress into manager.progressBar. The logic is fine. The problem is only the naming. The strings are called s through s8, the responses have long run-together names, two of them with numeric suffixes, and the constructor parameter is the all-lowercase updatemanager.

The fix is a pure rename. The constructor parameter becomes updateManager. In each UpdateRsp case the cast result becomes response, and the three strings become url, content and title, matching the fields they come from. In cases 4 and 5 the DownloadTask becomes task. Because the names match the field names, each dialog call says what it shows, such as setTitle(title) or setText(content). The listener constructors clearly take the URL.

I want to use the same names in every case rather than unique ones like response1 and response2. The numbered suffixes are a large part of what makes the code hard to follow now. Java allows the reuse because every case body is wrapped in its own braces, so each case is a separate scope. The code already relies on this: a local named view is declared in both case 3 and case 1. I won't merge the three similar dialog-building blocks into a shared helper, even though the repetition suggests it. The cases differ in listeners, string resources, layout versus setMessage, and the forceUpdate flag. Merging them is a behavioural refactor I would rather keep separate from a rename.

The main risk in a rename is changing which value goes where. I'll check that the URL still goes to each listener, the title to setTitle, and the content to setText or setMessage, exactly as the old s, s1 and s2 style names did. I also need to check that the new local names don't shadow a field the handler reads inside those blocks. The only field I can see used there is manager, but the rest of the class probably needs a quick look for a field called url, title, content, response or task. The argument order to the listener constructors, (this, url), stays as it is.

Nothing outside this class should need to change. The constructor signature keeps the same type and position, and parameter names are invisible to callers. The listeners receive the same arguments. Case 4's apkFile construction and case 5's progress update keep the same calls on the renamed task.

Since behaviour must not change, a test should pin down, for each of messages 1, 2 and 3, that the dialog gets the response's title and content and that the chosen listener is built with the response's URL. Message 2 should also leave forceUpdate true. Message 4 should produce an apkFile from the task's dir and file name, and message 5 should forward the progress value. If such tests pass before and after the rename, the change is confirmed to be cosmetic.